The Robolectric runner (run with mvn test -Dtest=Start) launches the LAUNCHER activity, follows the app's own activity starts and prints each screen. It has no way to answer the app, though. When a screen waits for the person, for example a consent dialog with an "同意" button, the run stalls on that screen and never reaches the ones behind it. I want to name, on the command line, the buttons a person would press, with -Dpress taking a comma-separated list of labels such as -Dpress=同意. The runner should press them in order and print what follows after each press.

Right now the loop in Start builds each screen's activity with Robolectric.buildActivity(...).setup(). It then spins up to 50 times, each time idling the main looper 100 ms and sleeping 100 ms, and watches shadowOf(app).getNextStartedActivity() for the app's next start. After that it calls show(activity). If the app starts nothing within about 5 s, next stays null and the run ends at that screen. Nothing ever acts for the user, so any flow gated on a tap, like a privacy-agreement dialog, cannot be walked through.

The fix is a person's part that comes right after the screen settles and is shown. I read -Dpress once, split it on commas and drop empty entries, so an unset property means no presses and the current behaviour stays the same. The settle loop has to run again after every press, so I lift it into a settle(Application) helper that returns the started Intent or null. The main loop then calls that helper in both places. While next is null and presses remain, I try the first label. If the press succeeds, I remove the label, print a ">>> pressed" marker, settle again and show the screen again so the output reflects the change. If the label cannot be found, the while loop stops, and with next still null the run ends at that screen. That is reasonable: a label meant for a later screen should not be used up on the wrong one.

To find the button I look at the open dialog first. I use ShadowDialog.getLatestDialog() if it is showing and search its window's decor view. Only then do I fall back to the activity's decor view, because a consent dialog usually sits over a screen that may have text of its own. The search is a depth-first walk that skips views that are not VISIBLE and matches a TextView whose text equals the label by contentEquals, so spanned text works too. Button is a TextView, so buttons are covered. A press counts only if performClick() returns true. That means a matching label with no click listener ends the pressing instead of looping forever.

I considered other ways to match, such as view IDs or substring matching. An exact visible label matches what the person actually sees, and it is what the README example uses. Substring matching risks hitting body text that happens to contain the word. Any leftover presses when the run ends are simply ignored. I update the class comment so the README command carries -Dpress and the comment explains what it means.

To check it by hand, a run without -Dpress should print exactly what it printed before. A run with a dialog-gated launcher should show ">>> pressed 同意", followed by the next screen or the updated state. An unknown label should leave the run stopping where it does now. Pressing a label that exists only on a later screen should still work once that screen appears.